Today the SuperRadioGroup re-checks a radio button and notifies the change listener on every touch event, including each move and the release. That causes repeated callbacks, and it also selects the button when the user drags off it. The button should be selected, and the listener notified, once: only when a tap is released on the button itself.

The OnTouchListener attached to each radioButton runs its whole body on every MotionEvent. For each down, move, up or cancel it calls setChecked(true), runs uncheckOthers, and invokes checkedChangeListener. One tap therefore fires the listener several times. A gesture that starts on the button and is dragged away still selects it. I want the normal button behaviour: commit only on a release that lands inside the view.

The fix is an early return at the top of onTouch. I skip anything whose getActionMasked() is not ACTION_UP, and any up event whose coordinates fall outside the range 0 to getWidth() and 0 to getHeight(). Because the coordinates are relative to the view, this test is cheap and needs no state kept between events. I return true on the skipped events so the group still consumes them and the button's own click handling cannot check it behind our back; that is probably why the handler already owns the checking. Using getActionMasked also covers multi-touch. ACTION_CANCEL falls under the non-up case, so it is ignored too.

Tests should pin down three things. A down then up inside the button checks it once and fires the listener once. Move events never fire it. An up outside the bounds leaves the selection unchanged.